On the forgot-password screen, if the server refuses to send a verification code, the 60-second countdown keeps running. The button stays locked and no message appears. A refused request should end the countdown, re-enable the button with its original label, and show the server's message.

requestGetVerifycode disables btn_get_code, sets codeCount to 60 and starts ticking through mHandler before the request goes out. The comment says that on failure the handler closes loading, stops the countdown, restores the button and shows a message. But onSuccess only calls dismissLoading. A response that arrives but carries a refusal code, such as a rate limit or an unknown phone, therefore leaves the countdown running. The user waits a full minute with no idea why.

I'll handle it inside onSuccess. After dismissLoading, any code other than 200 or 201 gets the same cleanup as the failure path: remove pending callbacks from mHandler, set codeCount to 0, re-enable the button, restore the "获取验证码" text, and show a toast with getMsg(). 201 is the server's "code sent", so it must not count as a refusal.

removeCallbacksAndMessages(null) clears everything on mHandler, which is probably fine if the handler only drives the countdown. Worth a check.

I'll also update the comment to mention refusals. A test should cover three cases: a 201 or 200 response keeps the countdown going, a refusal code resets the button and shows the message, and a network failure behaves as before.